The in-game settings sheet offers only a shader picker and a bare orientation picker, while the full video settings screen has more: the shader's filter, orientation, screen size, FPS display, fast-forward and pad options. Players who want to change any of these mid-game must leave the game to do it, and the two rows the sheet does have can drift in wording and behaviour from the main screen. The sheet should show the same set of video rows as the video settings screen, with the same labels.

Right now the options section of `gameSettingsItems` builds two rows by hand. When a `view` exists and `shaderValues` is non-empty, it shows a shader row. That row reads the pref under a key resolved from the numeric resource id 2132019719, which is unclear, and on a pick it writes the pref, bumps the recompose counter and re-applies the shader through `ThemedSurfaceHost`. After that comes an orientation row built from `VideoSettings.orientationOptions`, labelled with `R.string.orientation`, which calls `onOrientationChanged`. So the sheet is a partial, hand-copied version of the video screen.

Rather than copy five more rows here, I want to reuse the composable that already renders the video rows, `ActivityContentLambda` (kind 0). It takes the prefs, context, view, shader values and labels, system, counter, dialog and orientation callback. `onOrientationChanged` and `dialog` need unchecked casts to the parameter types it declares, `yf.c_2` and `N0.Z_2`, whose naming is unclear. I call it inside the `view != null` guard and keep `SectionFooterLoader` after it. I drop the `shaderValues.isNotEmpty()` check, so the shared rows probably need to cope with an empty list; that still needs a look. One real behaviour change: orientation now appears only when a view exists, where before it always showed. The core-settings link below stays as it is.

Because the shared rows use the video screen's wording, the orientation row's title becomes `R.string.screen_orientation`. The UI test that taps orientation and expects `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` must click that label. It should still check that the shader change reaches the view and that picking landscape turns the screen.